The code in the citizenship-selection screen holds the country passed in through the "negara" extra in a local variable named tkdn_kwn. That name is cryptic and hard to follow. Rename it to something readable that matches the extra it comes from, so the preselection logic is easier to maintain. Behaviour must stay exactly as it is.

In KewarganegaraanActivity, the setup code reads a KodeNegaraAnipayBean from the intent's "negara" extra into a variable called tkdn_kwn. If it is null, the variable falls back to a new bean for "id", "Indonesia". The code then looks up its position in listnegara with indexOf, passes that position to adapter.setSelected and recyclerView.scrollToPosition. What tkdn_kwn abbreviates is unclear, and it forces a reader to work out what the value is. Naming it negara, the same as the extra key, makes the link obvious. The other changed activity similarly renames filter to fields, so this reads as a naming cleanup, not a fix.

This is a pure local rename, so nothing outside the method needs to change. I keep the existing comments and keep the -1 result of indexOf going into setSelected and scrollToPosition as it does now. A test should confirm that the preselected position is unchanged, both with a "negara" extra and without one.